Model classes such as UserProfile use `@SerializedName(a = "...")`. Gson's `SerializedName` has no `a` element, so these classes don't build against the Gson the project imports. They need to map to the same JSON keys as before, so requests and responses keep matching the server.

Every field in UserProfile names its JSON key through an annotation element called `a`. That name is unclear, and `com.google.gson.annotations.SerializedName` does not declare it. Gson's annotation takes the key through `value` and also offers an optional `alternate`. So the fix is the single-value shorthand, `@SerializedName("nickname")` and so on, with each key string unchanged. I am not adding a local annotation type with an `a` element, because Gson would not recognise one and would fall back to field names like mNickname. The same pattern appears in SyncRequest, LoginRequest, UserRank, LoginResult, LoginCredentials, ConfigResponse, ContactInfo and RouteRule, so they all get the same edit.

The field types and visibility stay as they are. Private fields such as mUuid and mRegisterTime keep their keys, and mRegisterTime stays a boxed Long, so it should be null when "register_time" is missing. mPostInfoList stays a String. A test should round-trip these models through Gson and check three things: each value lands under its annotated key, private fields are included, and absent keys leave boxed fields null. The request body an HTTP task sends is probably worth checking the same way.